The calendar download activity is full of redundant casts on findViewById lookups, such as (ListView), (EditText), (TextView) and (MultiSpinner). These add noise and draw lint warnings now that the lookup is generic and infers the target type. Related download code also carries misleading names and dead statements that make it harder to read. I'd like the activity's view lookups cleaned up so they read plainly, with no change in behaviour. The screen should still show the list, the search input, the country spinner, the error text and the status text exactly as it does today.

In the activity, every view lookup wraps findViewById in an explicit cast. That covers the search list in refreshList, the search input and country spinner in onCreate, the status and error TextViews in showDownloadProgress, showError and showStatus, and the MultiSpinner near the end where the country codes list decides visibility. Each result is assigned straight to a field or local of the matching type. With the generic findViewById the compiler infers the type from that target, so the casts do nothing and only trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference work. I keep the declared types on the locals (ListView lv, TextView tv, MultiSpinner spinner) rather than switching to var or inlining. That keeps the target type explicit, which is what makes inference pick the right view class. The fields searchInput and countrySpinner already have declared types, so assigning to them works the same way. This probably relies on the project compiling against a recent enough Android API or support library where findViewById is generic. I'd confirm that before relying on it, though the other lookups in the same codebase suggest it is.

The same cleanup pass touches neighbouring files. In the search adapter's filter, the performFiltering parameter becomes constraint, matching the existing comment that already calls it a constraint. In the preferences helper, oldValues becomes downloadedCodes, since the set is the stored DOWNLOADED_CAL_CODES and not an "old" snapshot. In the download task, urlStr holds file content rather than a URL, so it becomes fileContent. I also drop the stray TextUtils.isEmpty(s) call whose result was ignored, and the needless (Date) cast on toTimestamp(null). That last one needs a check that toTimestamp has no overload that would make the bare null ambiguous.

Edge cases are few. The null checks on tv in the UI-thread lambdas stay as they are, because lookups can still return null when the view is absent. The spinner visibility logic tied to countryCodesList.size() is unchanged too. No new unit test is really warranted for removing casts. The build succeeding with no ClassCastException path changed is the real check, plus a quick manual pass opening the download screen, filtering, and triggering an error and a download. That confirms the views still resolve and update.